FallessOnEffectActiveTickProcedure is full of casts that do nothing: numeric literals wrapped in (int) or (float), a boolean literal cast to boolean, registry lookups cast to SoundEvent, and the FALLESS effect cast to MobEffect. The SoundEvent and MobEffect imports exist only to support these casts. This noise makes the landing logic harder to read and review. Several other procedures and item classes in the mod have the same clutter and are being cleaned up alongside it. The procedure should read cleanly and behave exactly as it does now.

Right now, FallessOnEffectActiveTickProcedure resets the entity's fall distance on every tick. On the server only, it re-adds a 60-tick effect with amplifier 5. On the tick the entity lands, it plays the deltacraft:closetimpact sound, using m_5594_ on the server and m_7785_ on the client. It then removes FALLESS and the extra effect, applies a 40-tick effect at amplifier 255 and another 40-tick effect at amplifier 128, and sets beenindarkworld to true before syncing player variables. All of that works. The problem is purely readability: almost every literal and registry value is wrapped in a cast that changes nothing.

Each cast is redundant for its own reason. f_19789_ is a float field, so assigning 0 widens implicitly. The volume and pitch arguments to m_5594_ and m_7785_ are float parameters, so the int literal 1 widens the same way. The duration and amplifier arguments to MobEffectInstance are already ints. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. DeltacraftModMobEffects.FALLESS.get() probably already returns a MobEffect or a subtype of it, which m_21195_ accepts directly. I'll confirm this against the registry declaration. Once these casts are gone, nothing refers to the SoundEvent or MobEffect imports, so both imports go as well.

One thing needs care. Dropping a float cast on an argument could, in principle, change which overload the compiler picks if a method has int and float variants. I don't expect that for the sound-playing methods, since their other overloads differ in position and entity parameters rather than in the numeric ones. Still, I'll rely on compiling against the mapped Minecraft classes rather than on memory. I'm leaving the (false) parentheses around the boolean arguments alone. They are harmless, and touching them adds churn without improving clarity. Likewise, the structure of the landing branch and the logger calls are not part of this cleanup.

I'm doing this by hand rather than reaching for a broader rewrite, such as pulling the repeated closetimpact lookup into a local or merging the repeated LivingEntity checks. A larger rewrite would mix behavioural risk into what should be a purely cosmetic change. The same mechanical treatment applies to the sibling files I'm touching, including the rolling ladder, redstone chest, frenzy, gettindarked and fountain-core procedures and the music disc items. Keeping the edit uniform makes all of them easy to review together.

There is an edge case elsewhere in the batch where a cast is not redundant. In FrenzyEffectExpiresProcedure, the (int) around 2 * amplifier stays, because amplifier is probably not an int there and the narrowing is meaningful. In RedstonechestpoweredProcedure, the (int) around chestpos - 1 likewise stays. In this file, every cast I drop applies to a literal or to an expression that already has the target type, so there is no narrowing to preserve.

Verification is mostly the compiler. The project should build with no new warnings, and no unused-import warnings should remain for SoundEvent or MobEffect here. Behaviourally, a test or manual run should pin down three things. While the effect is active, fall distance stays at zero and the 60-tick amplifier-5 effect is reapplied. On landing, closetimpact plays at volume and pitch 1, and FALLESS is removed. The two 40-tick effects are applied at amplifiers 255 and 128, and beenindarkworld ends up true on both server and client.